The sign-in reply parcelables, starting with SignInTokenResponse, still rely on a local parcel base class, a local writer, a local status-result interface and the terse status constants Status.s and Status.w. They should use the standard Google Play services safe-parcel base, writer and Result interface, with readable status names. Everything must serialize and report status exactly as it does today, so the wire format and callers stay compatible.

SignInTokenResponse extends ParcelableBase and implements StatusResult. getStatus returns Status.s when token is non-null and Status.w otherwise. writeToParcel reuses the int parameter i to hold the header offset from ParcelWriter.begin, writes scopes as field 1 with writeList and token as field 2 with writeString (both non-null-required flags false), then calls finish. The sibling classes SignInStatusResponse, ResolveAccountRequest, ResolveAccountResponse and CertificateBundle are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. So I am switching this class over as well rather than keeping a local shim that wraps the standard API. I am mapping s to RESULT_SUCCESS and w to RESULT_CANCELED, the same mapping SignInStatusResponse uses.

The wire layout must not move. Field ids 1 and 2, the write order and the null-handling flags stay as they are, and beginObjectHeader and finishObjectHeader replace begin and finish one-for-one. Reusing i as the header holder stays, and only the comment wording changes. SignInTokenResponseCreator probably reads with the matching reader, which still needs a look. A test should round-trip a response with and without a token and check that scopes and token survive. It should also check that getStatus reports success only when token is non-null.